Two comments in Action_Fragment say undo and data are cleared from "BestImageView". The field they refer to is `myimageview`, so the comments point readers at a name the code does not use. They should name the field that is actually called, so the cleanup steps are easy to follow.

In Action_Fragment, both the cut path and the resize path call `Global.main_activity.myimageview.clear_undo()`, then `draw_text_on_bitmap()`. The resize path also calls `clear_all_text()`. The Chinese comments next to these calls say the undo and data being cleared belong to "BestImageView". Nothing in these lines uses that name. Someone searching for it finds nothing, or may think a second view is involved. I will rename "BestImageView" to `myimageview` in both comments, which matches what the calls actually reach. I am leaving the rest of the Chinese wording and the English notes around it unchanged.

This touches comments only, so behaviour stays the same and there is nothing to test. The same naming cleanup is happening in other files: `temp` becomes `highlighted_btn` in Pen_dialog, and Main2Activity gets clearer button and launcher names. Other comments in the project may still mention "BestImageView", and a search for it is still needed.